The fragment and dialog classes that bind views through the HasViews contract no longer match it. Each view lookup should keep its current behaviour under the new typed lookup: nothing found before the view is created or after it is destroyed, and views bound once it exists. Until then the project does not build.

Right now the fragment overrides findViewById and returns a plain View. The value is null when contentView_ is null, so lookups before onCreateView or after onDestroyView come back empty. onViewChanged asks hasViews.findViewById for the grid, casts the result to GridView, and attaches the item click listener only when the result is non-null. HasViews now declares a generic internalFindViewById returning T extends View, so the old override no longer satisfies it. I'm renaming the fragment's lookup to that signature and keeping the same null guard on contentView_, with an unchecked cast to T. The other HasViews implementation further down the file needs the same method, delegating to this.findViewById.

onViewChanged switches to internalFindViewById. I'm keeping the explicit GridView cast rather than relying on inference, matching the sibling classes being updated the same way. Other classes using HasViews probably need this too and still need a look. A test should pin down two cases. Before the view exists, the lookup returns null and no listener is attached. After creation, the grid is bound and its click listener is set.